Installation key pairs are still generated as 1024-bit RSA, which falls short of current key-size expectations, so new installations should get 2048-bit keys. Separately, writing key material to disk can leave the file handle open if the write fails, and that should not happen.

Key generation asks `KeyPairGenerator` for RSA, from the default or a custom provider. It initializes it with 1024 bits and a `SHA1PRNG` `SecureRandom`, then keeps the private and public keys. The comment says the encoded forms are what get ciphered and stored. I am changing only the size argument to 2048 and updating the comment to match. The provider choice and random source stay as they are. A 2048-bit key has a larger encoded form, so I still need to check that the later cipher and storage steps have no fixed size limit. I also need to check that keys already stored from earlier installations still load, since they stay 1024-bit.

`writeBytes` opens a `FileOutputStream`, writes, and closes. If `write` throws, `close` never runs and the descriptor leaks. I am wrapping the write in try/finally so the stream closes on both paths, and the IOException still goes to the caller. Try-with-resources would be neater, but I don't know the project's Java language level, so try/finally is the choice that works everywhere. Tests should check that a freshly generated key has a 2048-bit modulus and that a full write and read-back round trip still works.